The main screen's code is hard to follow because many names say nothing about their purpose. The list controller is called `adapter`, the document action sheet `observer`, and the five result listeners are numbered `listener1` to `listener5`. The sort callback's parameters (`where`, `which`, `more`, `more2`) hide which value is the request and which is the chosen result. The rate-prompt interval is a bare chain of multiplied numbers. I want clear, purpose-revealing names and a readable one-week interval on this screen and its siblings, with no change in behaviour. Future fixes should not start with decoding what each variable means.

Today the main activity keeps the `RecyclerViewController` in a field named `adapter`, even though it is a controller that wraps the recycler view. The `DocumentActionSheet` lives in a field named `observer`. Five `ResultDispatcher.ResultListener` instances are numbered, and their comments are the only clue to what they do. The one for id 10 switches the toolbar mode, 20 tracks the selection count, 50 reacts to an empty folder, 60 drives the progress dialog, and 80 shows toasts. I want to rename these to `listController`, `documentActionSheet`, `toolbarListener`, `selectionListener`, `emptyFolderListener`, `progressListener` and `toastListener`. Names that match the comments let the comments stop doing all the work. The comment near the more-menu setup that refers to `listener3` has to follow the rename, or it points at nothing.

The `onResult(int where, int which, int more, String more2)` override is the worst case. The switch runs on the first argument, and case 2 means the sort dialog. The second argument then holds the chosen sort order, which goes into `sortBy` and is saved under `KEY_SORT_BY`. Calling these `requestCode` and `resultCode`, with `where` and `value` for the other two, makes the case-2 logic read correctly. `PageListActivity` has the same callback with even less fitting names (`which`, `conversionQuality`, `winWorldBehavior`, `specifiedFileName`), and its doc comment repeats them. I will rename both together so the callback reads the same everywhere. The shared interface declaration probably deserves the same names, but I still need to look at where it is declared.

There are also small cleanups that change no behaviour. The field type `com.alvalio.scanitallpro.control.ui.main.SelectionActionHandler` can use the short name. The constructor call below already uses the short name, so the type already resolves. In the file-picker result branch, the temporaries `uri` and `path` can fold into one `data.getData().getPath()` expression. The search hint string and the `isAllItemSelected` flag can be inlined the same way. In each case the order of evaluation and the values do not change. A null `data.getData()` would throw a null-pointer exception before and after, so nothing new is introduced there.

For the rate prompt, `7L * 24L * 60L * 60L * 1000L` becomes `DateUtils.WEEK_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. The constant has the same millisecond value. The comparison stays a strict greater-than, still joined with `!rateClicked` and `time >= 10`, so the dialog appears under exactly the same conditions. I use the framework constant because it says "one week" directly and avoids a hand-computed product that is easy to mistype.

I considered going further, for example replacing the magic dispatcher ids (10, 11, 12, 14, 20, 22, 50, 60, 80) with named constants. That would reach across the dispatcher, the controllers and several other activities, and it is a larger semantic change. Here I limit myself to local names and one literal. The sibling classes get matching local renames: the page action sheet field, the tooltip counter, the id list in the page adapter (which holds page ids, not document ids, in both cases 41 and 42), and the moved-page list in the multi-page menu.

Since nothing should behave differently, a test should fix the observable behaviour. Choosing a sort option (request 2) must store the result code under `KEY_SORT_BY` and reload the list. The select-all checkbox must be checked exactly when the selected count equals the total, including when both are 0. The rate dialog must appear only once more than a week has passed, the user has not clicked rate, and the launch counter is at least 10. A file-picker result must put the URI path, or an empty string on cancel, under the same bundle key.